The EventLogger class has built up small style problems that make it harder to read and maintain. Several Log.d calls are split across lines with a stray comma and odd indentation. A variable named adjustedDelayMillis actually holds an absolute timestamp. There is a needless "this." qualifier, and some temporaries exist only to be logged. Long.valueOf is used where a primitive is wanted, and the API level check uses a bare 14. Please tidy these spots so the code reads clearly and behaves exactly as it does now, with no change to upload timing, logging content or return values.

This is a readability pass, and the constraint I hold myself to is that runtime behaviour stays identical. Each edit either renames something or reshapes an expression the compiler treats the same way. Nothing here is meant to change control flow.

In queueUpload, when delayMillis is positive, the code adds nowMillis to it and compares the result with mNextAllowedUploadTimeMs. If the sum is earlier, it bumps delayMillis so the message fires at the allowed time. The local is called adjustedDelayMillis, but it is a wall-clock instant, not a delay, and that misleads anyone reasoning about units. Renaming it to uploadTimeMillis makes the comparison against another timestamp obvious. The strict less-than comparison and the subtraction stay exactly as they are. maybeQueueImmediateUpload calls this.queueUpload(0). The qualifier adds nothing, since no local shadows the method, so I drop it.

The Log.d calls in uploadLogEventsImpl and the activity history upload path have "TAG" on one line and a lone comma on the next. In the first, the whole call fits on one line once joined, so I collapse it. In the second, the message is long, so I keep it multi-line and just put the comma right after TAG. The compression log line gets the same treatment: TAG and the start of the message share the first line, and the continuation is indented consistently. The concatenated message text does not change in any of these.

In addEventImpl, eventStr and size exist only to build the debug string. Inlining event.tag and event.getSerializedSize() into the call gives the same message. The only subtle point is that getSerializedSize is still called before the write. That matters if it caches a size, since the original also computed it at that point, so evaluation order is preserved.

For the Retry-After header, Long.valueOf(value) returns a boxed Long that is immediately unboxed into a long. Long.parseLong gives the primitive directly. Both throw NumberFormatException on the same inputs, so the surrounding catch still behaves the same for non-numeric headers such as HTTP dates. In getRadioVersion, the literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. The comparison stays >=, and the existing comment about API 14 still reads correctly.

No other code changes with this. A targeted test could check three things. First, queueUpload with a delay that lands before mNextAllowedUploadTimeMs still schedules MSG_UPLOAD_EVENTS at the allowed time, using a fake clock. Second, a Retry-After header of "120" still parses while a non-numeric value falls into the catch path. Third, addEventImpl still writes the event. The existing tests should pass unchanged. That is the real check that this pass was purely cosmetic.